When the buyer-show video fragment's view is torn down and recreated while the fragment lives on, its subscriptions to the app-wide load event and to cover-size results outlive the view. Stale observers can then touch a destroyed binding, and duplicate observers can fire repeated page requests. Subscriptions should follow the view's lifetime.

In initView, BuyerShowVideoFragment subscribes to eventViewModel.buyerShowLoadEvent and to getCoverSizeLiveData() with the fragment itself as the lifecycle owner. initView runs each time the view is created, so after a view teardown and recreation, such as the fragment coming back from the back stack, the old observers are still active while new ones are added. One load event then calls getBuyerShowVideo(true) once per registration, and the cover-size observer can still reach mDatabind's smartRefresh and recyclerView after they belong to a destroyed view. The list observer in the same block is already described as using the view as owner, and the fix is to make these two match it by passing viewLifecycleOwner.

I keep the observers in initView rather than moving them to onCreate. Both touch the view or drive it, and the code already bases this work on the view's lifecycle. The comments that say the fragment owns these subscriptions need rewording. A test should recreate the view and check that one load event triggers exactly one getBuyerShowVideo(true) call and that no update reaches a destroyed binding.